The malfunction manager's store operations are named as deletes, so the push handler and other screens read as if they delete the report or mission they just received. In fact they store it. The names should say what happens, so that nobody "fixes" the wrong thing.

When a push arrives, MalfunctionPushHandler calls deleteReport or deleteMission on MalfunctionManager and then posts events: 9119 and 9121 for a report, 9117 for a mission. The handler's own comments and the manager's javadoc ("Saves the mission, then its report…") say these calls store the object with its linked rows. So the cause is naming, not behaviour. The same family of names (deleteReports, deleteMissions, deleteRecord(s), deleteCirculation) is used for storing in other places too.

I'll rename the manager methods so each one says it stores, and keep their bodies as they are. I could instead add store-named wrappers or only fix the comments, but that would leave the misleading names in use. Every caller has to move in the same step: MalfunctionMissionUtil, ReportMalfunctionActivity, ExecuteRepairMissionActivity, ExecuteMissionActivity, MalfunctionReportUploadTask, and the manager's own internal calls. Nearby names and comments also need a look, such as TroubleRelManager.deleteTroubleRel next to "保存…关系" and the "pending local record is removed" comment. I'm leaving those for now. The early return on a null report or mission stays. A test should check that after a push the report or mission is persisted and the same event codes are still posted.